A player's profile screen today shows only three tabs: batting, bowling and fielding statistics. Nothing else about the player can be reached from it. There is no list of their matches, and no awards, badges, teams, followers/following or photos. Other player-centric screens already know how to show each of these things. The profile should carry all of them as further pages after the statistics, each scoped to the player being viewed. With nine pages the tab strip has to scroll. This matters because the profile is where people land from the mini profile's "View profile", and three statistics tabs make it a dead end.

Right now the activity gives the view pager a StatesPagerAdapter built with a count of 3. It then sets the titles of tabs 0, 1 and 2 by hand to batting, bowling and fielding. The statistics pages find the player on their own by reading playerId from the intent. That is why the profile never had to pass anything to its pages. The project already has a MatchesFragment and a MediaFragment. It also has AwardFragment, BadgesFragment, TeamFragment and ConnectionsFragment, which resolve in this activity's own package. Each has a method that loads data for a given player: setPlayerMatchFilters, applyFilters, refreshBadges, setFilters, reloadConnections and reloadPlayerMedia.

I want to reuse those pages rather than build new ones. So I subclass StatesPagerAdapter inline and override getItem. Positions 3 through 8 return the new fragments, and anything else falls back to super.getItem, so the three statistics pages keep coming from the existing code. The count and the titles both come from one static array, TAB_TITLES. That way the tab count, the adapter count and the labels cannot drift apart, and the test can compare against the array's length instead of a magic number. Nine tabs will not fit in a fixed strip, so I set the tab layout to MODE_SCROLLABLE.

The hard part is giving each page the player. The filter methods most likely touch the page's views or start a request that fills a list, so calling them right after construction in getItem is probably too early. The pager also recreates fragments itself after a configuration change or process death, and in those cases getItem is never called at all. I could pass the id through fragment arguments, but that means changing six fragments' lifecycles. Instead I register a FragmentLifecycleCallbacks on the support fragment manager and react in onFragmentViewCreated. Every page, whether new or restored, gets its player once its view exists. I pass false for recursive, so only the pager's direct pages and the drawer's MyInfoFragment are seen, not their child fragments. A showPlayerIn helper then dispatches by instanceof. The statistics fragments and MyInfoFragment match no branch and are left alone. The nulls and zeros passed for the other filter parameters mean no extra narrowing, so each page shows everything for this player. I also need to check that each of these methods treats nulls that way.

I keep the offscreen page limit at 2. That means the later pages are created lazily as the user swipes, and the callback still fires for each one. The class comment needs rewriting to describe the new pages and how they get the player.

Two things need confirming. The tab string resources have to exist, and MatchesFragment and MediaFragment have to be public with those signatures. Also, playerId must already be read from the intent before setAdapter in onCreate, because the callback uses the field.

For tests, the existing own-profile test should assert the tab count equals TAB_TITLES.length and that tab 1 is still "Bowling". The other-player test should check the fielding figures worked out from the synced dismissals, with Catches at 2. It should then move the pager to position 4 and confirm the awards list shows "Best bowler". Finally it should move to position 7 and confirm the follow just made appears among the followers. That proves the player reached pages that were created late.